When the SDK is initialised without a config block, no notification handler is created, so incoming push notifications are silently dropped. A default setup should still show notifications, using the default channel and icon. Passing a config block should keep working as it does now.

Right now, defaultHandler is only assigned inside the config?.let block, next to defaultConfig.apply and EZLog.setLogLevel. When config is null, defaultHandler stays null and incoming notifications are ignored. That is a surprising trap, because defaultConfig already holds usable defaults for channelId, channelName and icon before the block runs. The fix is to build the NotificationHandler after the let block, unconditionally, from whatever defaultConfig holds at that point. Values from a config block still take effect because apply has already run. Setting the log level stays inside the block, since there is nothing to set without one. I also need to correct the comment above it.

The same pattern appears in several other init/configure variants, and each needs the same move. A test should initialise with no config and check that defaultHandler is non-null and uses the default channel values. A second test should check that a config block still overrides those values.